The select-card presentation model uses names that don't match its siblings: badge, rightIconVisible, checkboxVisible, isEnabled. Other list models already use subTitle, checked and enabled, which makes them confusing to read across screens. Align the card model's field names with those conventions without changing behaviour.

Today MultiQuestionAnswerToPresModelMapper builds a CardPresModel from a MultiQuestion.Item. It always sets badge and description to empty strings, and it passes the item's hasNesting through as rightIconVisible. An id found in checkedItemsIds turns checkboxVisible on, and an id found in disabledItemsIds turns isEnabled off. Those names describe widgets rather than state. "checkboxVisible" really means the item is checked, and "rightIconVisible" means it has nested items. The other models around the app use subTitle, checked and enabled, as EmcPresModel does with subTitle and checked and CallPresModel does with subTitle, so I am renaming CardPresModel's fields to subTitle, hasNestedItems, checked and enabled. The mapper's values stay exactly the same.

The mapper changes only in its named arguments and in its KDoc, which should also note that subTitle plays the badge role. I won't add adapter-style helpers here. The rename has to reach CardPresModel itself, the card view or holder that reads these fields, and any other code that builds or reads a CardPresModel; I still need to check where those are. A test should pin that checked and enabled follow the two id sets. It should also check that hasNestedItems equals hasNesting and that description and subTitle come out empty.